The pager adapter for the Huaxin personal-capital holdings view is a top-level class whose name contains a `$`. That reads like a synthetic nested-class name and is awkward to reference. It should have an ordinary class name so that the host view and any other users can refer to it cleanly.

Today the adapter is a standalone public class named `WeiTuoChichangPersonalCapitalHuaxin$ChicangViewAdapter`. It extends `PagerAdapter` and keeps a reference to its `WeiTuoChichangPersonalCapitalHuaxin` host so it can serve that host's page list. A `$` in a top-level source class name is legal but confusing, since it looks like an inner class. It can also clash with compiler-generated names, and it makes every reference noisy. The same pattern shows up in other adapters such as `GuideView$MyPagerAdapter` and `NewsTouTiaoAdsView$ViewPageAdapter`, and I'm renaming those alongside.

The least invasive fix is a plain rename to `HuaxinChicangViewAdapter`, which leaves the constructor and the `host` field as they are. I could move it back into the host as a real inner class, but that would change structure and visibility for no behavioral gain. The host's `viewAdapter` field type and its construction site must switch to the new name, and the file name has to match the class. Other references, including reflection or ProGuard rules that use the old name, probably still need a search. A build plus a check that the pager still opens on the RMB page is enough verification.